The memory helpers no longer compile: the SDK declares `getSystemService(ActivityManager::class.java)` as nullable, so `deviceMb` and `lowRamFlag` call members on a possibly-null service. The build should pass again without changing the fallbacks of 0 MB and "not low-RAM" when the service is missing.

Today `deviceMb` takes the `ActivityManager` and passes `am::getMemoryInfo` into `also`. `lowRamFlag` reads `isLowRamDevice` directly on the result of `getSystemService`. Both calls sit inside `runCatching`. `deviceMb` falls back to `0L` and `lowRamFlag` falls back to `false`. Because the service lookup is typed as nullable, the compiler rejects a bound reference and a property read on a nullable receiver. That is the whole problem. The logic itself is fine.

I plan to assert non-null with `!!` at both sites rather than restructure with `?.` and elvis chains. A null service then throws an NPE inside `runCatching`, and `getOrDefault` turns it into the same default already used for any other failure. So a missing service behaves exactly like an unreadable one, which is what the doc comment on `lowRamFlag` promises. The bytes-to-MB division stays as it is. A test should pin down that a null `ActivityManager` yields `0L` and `false`, and that a real `totalMem` of 4294967296 gives 4096.